The address suggestion flow and several other features still build their mapped streams on RxJava's internal `ObservableMap` operator class. The rest of the code already uses the reactive types under `xf0`. These call sites should move to the project's own map operator so everything targets one reactive library and no longer depends on another library's internal package.

In `PlaceQueryListener`, the typed text becomes a `PlacesSuggestionParams`. `getPlacesSuggestionUseCase.executeObservable` produces a suggestions stream. `SuggestionStateMapper` wraps a `SuggestionStateLambda`, and the stream is mapped by constructing `io.reactivex.internal.operators.observable.ObservableMap(suggestions, mapper)` directly. The result goes to `value.subscribeState` with a `SuggestionUpdateLambda`. Neighbouring code already chains through `xf0.v_2`, `xf0.j_2` and `vf0.c_2`, so this internal RxJava class is probably the odd one out. `xf0.b0_2` takes the same two arguments, a source and a mapper, so I swap the import and the constructor and keep the call sites' shape. Switching to a fluent map call would not match how the rest of the code builds operators.

I still need to check that `SuggestionStateMapper` satisfies the function type that `b0_2` expects, and that `subscribeState` accepts the resulting type. The same swap applies in `LocateMeLambda`, `LocationObserver`, `SubmitFeedbackListener`, `BranchMaybeProvider` and `AnswersRepositoryImpl`. It also applies to the return type of `ProgressRepositoryImpl.loadOverview`, whose interface declaration probably needs updating as well. A test should pin down that typed text still yields the same suggestion states on `liveState`.